The name lookup by number in BalanceChangeTypeEnum returns swapped labels: "monthpnl" yields "本期" and "period" yields "本期损益发生额". The constants' own deprecated getName() gives them the other way round. Anything that resolves a label from the stored number string therefore shows the wrong text. Both ways of getting a name should give the same label for the same type.

Right now the MonthPnl constant is built with getPeriod() and Period with getMonthpnl(). The two private helpers have their bodies crossed to match: getPeriod() loads "本期损益发生额" (key BalanceChangeTypeEnum_4) and getMonthpnl() loads "本期" (key BalanceChangeTypeEnum_5). So each constant's stored name comes out correct, but only because two mistakes cancel. getName(String) switches on the argument and calls the helpers by their names, sending "monthpnl" to getMonthpnl and "period" to getPeriod. That path gets the crossed bodies and returns swapped labels. The doc comment even warns that the result can differ from the deprecated getName().

I could swap the two cases in the switch instead, but that would leave helpers whose names contradict their text. I'd rather make each helper return what its name says, with its resource key moving alongside the text. Then I point MonthPnl at getMonthpnl() and Period at getPeriod(). The constants keep exactly the labels they hold now, and getName(String) becomes correct without touching the switch. The comment should now say the two paths agree. Unknown strings still give null and a null argument still throws NullPointerException. A test should check that getName("monthpnl") and getName("period") equal the deprecated getName() of MonthPnl and Period, and that their texts are "本期损益发生额" and "本期".